The agent proxy refers to the PHP agent protobuf message types in an inconsistent way. Some places use the nested-member form off the outer protobuf class. Others use the standalone message classes. The transaction-state debug logging should use the same message type that the transaction state returns, so the proxy module compiles and behaves consistently.

In TransactionStateRegistry, the debug-only block declares its local as PHPAgentProtobufs.BTInfoResponse. It fills that local from state.getBtInfoResponse() and reads getRequestID() only when the response is non-null, otherwise leaving requestId at 0. TransactionState is moving to the standalone PHPAgentProtobufs$BTInfoResponse class for its field, getter and buildBtInfoResponse. So does the handler interface with its other message types. The registry's local would then no longer match the getter's return type, and the module would fail to compile.

I could try to keep the nested form and convert, but that fights the rest of the module. The simpler fix is to import PHPAgentProtobufs$BTInfoResponse and declare the local with it. I'm keeping the existing PHPAgentProtobufs import, since other code in the file probably still needs it; that is worth a check. The null guard and the default requestId of 0 stay as they are. A test should build the module, then run the debug path twice: once with no response set, where the logged request id is 0, and once with a response, where it matches getRequestID().